Several adapters, TopicAdapter among them, check for empty strings with StringUtils helpers imported from packages named textutil, util and K0. These packages are unclear and inconsistent, and they add a dependency the app does not need for such a small check. The empty-string checks should use the platform's standard helper everywhere. The visible behaviour of each adapter should stay the same.

In TopicAdapter, StringUtils.isEmpty from textutil is used in two places. It decides whether the description view is shown, and it guards the Color.parseColor branch for textColor. Android already has TextUtils.isEmpty, which returns true for null or zero-length input. Switching to it means only the import and the two call sites change, so I can stop depending on these odd StringUtils packages. I keep the checks as `!isEmpty`, the same form as before, rather than writing the conditions a different way. I leave the colour logic alone: a null value or the exact string "#FFFFFFFF" falls back to common_active, an empty string changes nothing, and any other value still goes through Color.parseColor, which throws on bad input.

The other adapters get the same swap. SectionAdapter's isNotEmpty becomes a negated TextUtils.isEmpty. BindingAdapter also drops the V4.ReadableInstant import, holds the current time as a DateTime, and passes now.toDate() to isStart and isExpired; I still need to check that those methods accept a Date. Tests should confirm that the description is gone for null and "", shown for non-empty text, and that the textColor branches still behave as the comment describes.